When a channel's state changes and then reverts to its current processed state before the alarm processes its queue, the earlier change is still applied. The alarm then reports a state the channel has already left. Reverting before processing should leave the alarm in the channel's current state.

Right now updateState compares the incoming value with currentChannelStates for the channel. If it differs, the value and cause go into channelStatesToBeProcessed and channelCausesToBeProcessed. If it matches, nothing happens. That "nothing" is the bug. Take a channel that is WARNING, reports ALARM, then WARNING again, all before setState runs. The ALARM entry stays queued because the second report is dropped as a no-op, and setState applies ALARM. The usual "latest report wins" rule is broken only when the latest report equals the current state.

The fix is to treat a matching report as cancelling any pending entry, so the equal-value branch removes the channel from both pending maps under updateStateLock. I'm not going to enqueue the equal value. setState would then process a non-change, and it's unclear how it would handle that. Removing the entry when nothing is queued is harmless. A channel with no current state (null) still enqueues as before. The comment needs updating to say so. A test should drive WARNING, setState, then ALARM followed by WARNING, then setState, and assert getAlarmState is WARNING.